The gift-email test helper computes its MD5 signature by hand, duplicating hashing the project already has. If the two ever drift apart (case, padding, encoding), the test links stop matching what the app produces. The test should sign gift links with the project's shared MD5 helper, so both use one definition of the hash.

Right now `emailGiftLink` builds the string uid-type-count-gid, appends the salt suffix, hashes it with `MessageDigest` over UTF-8 bytes, formats the result as a zero-padded 32-character lowercase hex string through `BigInteger` and `%032x`, and keeps the first 10 characters as `sig`. That is a private copy of logic that `MD5Util.getMD5String` in `com.evsara.snsutils` probably already provides. I'd rather call the shared helper than keep a second implementation, so any later change to how the project hashes shows up in this test too.

The risk is in the exact format. The 10-character prefix only matches if `getMD5String` also returns lowercase hex, pads leading zeros to a full 32 characters, and hashes the UTF-8 bytes. I still need to check that in `MD5Util`. After the switch, `BigInteger`, `StandardCharsets` and `MessageDigest` are probably unused in this file, so their imports go and the `MD5Util` import comes in. A useful test pins the `sig` for a fixed uid, type, count and gid to the value the old inline code produced, including a digest that starts with a zero nibble.